The tracking interface that loads and banners hold (the parent of TrackingInfo, extending TrackingConfig) is named just `f`. That tells a reader nothing in field types, constructor parameters and listener locals. It should get a descriptive name everywhere it is used, with no change in behaviour.

Class G is the runnable that takes a banner holder, the banner view, the waterfall request, the configuration response, ad object data, tracking info, a request timestamp and a load count. It stores the tracking info in field `h`, typed as `com.unity3d.mediation.tracking.f`. That interface is empty apart from extending TrackingConfig. Its doc comment already calls it the tracking data of a load, so I am renaming the type to TrackingData. Renaming the field or parameter instead would leave the opaque type name in every signature, which is the actual problem.

This is a compile-time rename and must cover every reference. That includes G's field and constructor parameter and I's matching ones. It also includes the AtomicReference in B, the banner listeners' locals, the Kotlin RewardedAdEventHandler property, TrackingInfo's extends clause and its doc comment. Other referencing files probably exist and still need a search. No runtime behaviour changes, so a full build succeeding is the main check, with the existing banner and tracking tests unchanged.